Our shared utility class offers string, drawable and color lookups only under names with a trailing "2", and every screen calls them that way: the purchase estimate screen, the crowdfunding payment screen, the ranking screen, the order info form and others. The suffix says nothing and invites the question of what the unsuffixed versions would be. We want these lookups to carry plain, conventional names, and every caller to use them. Nothing visible should change: the same texts, icons, theme tints and button colors as today. It is a naming cleanup that makes the helpers easier to find and harder to misuse.

In EstimateBuyActivity every resource lookup except the unselected protocol icon, which is set with setImageResource, goes through AppUtils with a numeric suffix. The network-failure toasts in the handler branches call getString2 with R.string.check_net. That covers the catch blocks and the branch where the order response is not usable. The all-pack checkbox, the invoice protocol icon and the month-option backgrounds in the adapter call getDrawable2 on mipmaps. Most of those results then go through tintDrawable with R.attr.colorTheme. The confirm button's background uses getColor2, with R.color.colorAccount when the protocol is agreed and android.R.color.darker_gray when it is not.

The problem is naming, not behaviour. A "2" suffix gives a reader no reason to choose it, and it suggests an unsuffixed sibling that behaves differently. Every call site in the app uses the suffixed form: ZhongchouZhifuActivity, RankOfAllActivity, Activity_InputInfo and further files. So I want the accessors to be getString, getDrawable and getColor on AppUtils, and I want every caller moved over in one pass.

I could keep the suffixed methods as thin aliases that delegate to the new names, and move callers over time. The code does not call for that. There is no mix of suffixed and unsuffixed calls to reconcile, and aliases would keep two names for one operation, which is the confusion I am removing. A straight rename at every call site keeps the helper surface small.

Before renaming I need to look at AppUtils itself. If it already declares a getString, getDrawable or getColor with another parameter list, the int-argument calls could bind to the wrong overload, or the names could conflict. These calls are static and qualified with AppUtils, so they cannot resolve to the Activity's own getDrawable or getColor. An unqualified use inside AppUtils, or a static import somewhere, could. The framework color android.R.color.darker_gray has to keep resolving through the renamed getColor just as it does now. The app_name lookups in the share texts use com.lecloud.skin.R.string.app_name and must still resolve through getString. tintDrawable receives whatever the renamed getDrawable returns, so the renamed helper must return the same kind of drawable as before. Otherwise the theme tinting on the selected month tile and the checkbox could look different.

Beyond this file, every remaining caller of the suffixed names has to move, including the files I have not opened yet. Any leftover reference is a compile error once the old names are gone, so the build gives me a complete list. The logic around the calls stays as it is. That includes the selectedIndex != -1 guard on the checkbox, the selectedPosition bookkeeping in the adapter, and the protocolAgreed toggle in onClick.

For verification, the project must build with no remaining reference to getString2, getDrawable2 or getColor2. A small instrumented test should check that the renamed helpers return the same string text and color integer that the application Context's resources give for a known id, including R.string.check_net, R.color.colorAccount and android.R.color.darker_gray. It should also check that getDrawable returns a non-null drawable for R.mipmap.estimate_buy_select. A quick manual pass over the estimate and payment screens should confirm that the selected and unselected tiles, the protocol toggle and the failure toast look and read the same as before.